Tidy up the alarm screen's handler code in BaoJingActivity. The "load more" branch for historical alarms keeps a throwaway local list, and the page reset sets mCurPage = 1 twice in a row. Behaviour must stay the same; the goal is just less noise.

In the handler's case 4, the code shows the button and hides the progress bar. It then pulls the parcelable list "alarmlist" from the message bundle into a local mLsbjParcelable. That local is used only once, as the argument to loadLSBJMoredata, so I can pass msg.getData().getParcelableArrayList("alarmlist") straight in. The adapter refresh and everything after it stay as they are. The local's name also looks like a field, which is misleading, and that is another reason to drop it.

Further down, after the try/catch, mCurPage = 1 is assigned twice in a row. The second assignment is redundant, so I remove one and leave a single reset. Neither edit changes runtime behaviour: the same list reaches loadLSBJMoredata and the page counter still ends at 1. Existing behaviour checks on paging and load-more should pass unchanged, and no new test is needed beyond confirming that the historical alarm list still appends and refreshes.